The composable lambda classes in the TV UI, LeanbackSlotLambda among them, implement an unclear interface, uc.o_2, and use a one-letter method a(...). Anyone reading or calling them cannot tell they are three-argument functions. They should be ordinary Kotlin function objects called through the standard entry point.

LeanbackSlotLambda implements uc.o_2 and overrides a(scope, composer, flags). Depending on the variant field, it renders either the channel slot or the sheet body, and it returns gc.s_2.a as its unit value. The interface and method names say nothing. Sibling classes such as ButtonLambda, ComposeBlock and SegmentedButtonContent have the same shape and are moving to the standard Kotlin types. So this class should declare kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The local for gc.s_2.a becomes typed as kotlin.Unit, which assumes gc.s_2.a is, or is assignable to, the Unit instance. That needs a look. The body and the variant handling stay as they are.

A lighter option is to keep uc.o_2 and only rename the method. I don't take it, because it would diverge from the sibling classes. Every caller that currently invokes a(...) on these objects still needs checking, so it moves to invoke. A test should build both variants, call invoke with a composer, and confirm that the unit value is returned and the same branch is chosen as before.